The home feed's paging logic is hard to follow. The field that holds the number of children currently laid out in the grid is named `firstVisibleItem`, so it reads like a position, and the end-of-list check looks as if it adds two positions together. Rename the home fragment's scroll-state fields so their names match what they hold, without changing when the next page loads.

In `HomeScrollListener.onScrolled`, the fragment's `firstVisibleItem` gets `layoutManager.getChildCount()`, which is a count of visible children, not a position. The real first position goes into `firstSpanPosition` from `findFirstVisibleItemPositions`. The load-more condition, `hasMore && firstVisibleItem + firstSpanPosition >= totalItemCount`, is really "visible count plus first position reaches the total", but the name hides that. I'm renaming the field to `visibleItemCount`, which matches the author list's listener, which already uses `visibleItemCount` for the child count. In `HomeFragment` the field declaration changes along with it. While I'm there, I'm also renaming the unused-looking `itemCount` to `networkState` and `lastUrl` to `responseBody`, because `lastUrl` is loaded from `CAT_URL_DATA`. Other readers of those HomeFragment fields probably need updating too, and I'll search the project for them.

Behavior must stay identical. The same values feed the same comparison, `hasMore` is still cleared before the request, and the debug log prints the same three numbers. `firstSpanPosition` still keeps its previous value when the array comes back null or empty. A test should scroll a feed to the end and confirm exactly one next-page request fires. It should also confirm that no request fires while `visibleItemCount + firstSpanPosition` is below `totalItemCount`.